The reader activities and the issue list pass data to each other through intent extras with hand-typed string keys such as "indexes", "pdfShowIndex" and "pdfCurrent". Every sender and every receiver spells these keys out separately. The PDF viewer's bar-hiding timer also uses a bare message number, 1. A typo in any one place would silently break navigation, or stop the last-read page from being saved, and nothing would flag it. I want every sender and receiver to use one shared definition of each key and message code, so they cannot drift apart. Behavior should stay exactly as it is today.

Right now PdfViewActivity reads its page list with getIntegerArrayListExtra("indexes") and its starting page with getIntExtra("pdfShowIndex", 0). In setLastIndex it checks getBooleanExtra("pdfCurrent", false) before storing the last page. When the user opens search, it passes "indexes" on to SearchViewActivity. The same literals are written in IssueListActivity and SearchViewActivity when they launch the PDF viewer. The ArtViewActivity path has its own "artShowIndex" and "artCurrent". The BarsHandler compares msg.what to 1, and showBars's timer both removes and posts message 1. None of these has a compiler-checked link between the writing side and the reading side. The "pdfCurrent" check is the fragile one: a misspelling only means the default false is returned and the last index is never saved.

I'll move each key into the shared Consts class: INDEXES, PDF_SHOW_INDEX, PDF_CURRENT, ART_SHOW_INDEX, ART_CURRENT. The notification keys and the message code MSG_TIMER go there too, and every call site gets updated at once. I could put per-activity constants on PdfViewActivity instead, since it is the receiver. But "indexes" is shared by four activities, and the same file also has other magic numbers that want a home, so one central class fits better. The string values must stay identical to today's literals. That way saved instance state and any intents built elsewhere keep working. MSG_TIMER should keep the value 1 unless I'm sure nothing else posts to this handler. The handler only checks what it sends itself, so the value only needs to be consistent within this class. The javadoc on BarsHandler should name the constant instead of "Message 1".

Other files need the same treatment: SearchViewActivity, IssueListActivity and ArtViewActivity, plus the similar cleanups nearby. Those are the Stat event codes, the text-size bounds in ArtViewActivity's menu, and MainActivity's handler message. While in MainActivity I'll also fix the setRegistartionIdSent misspelling. That also means renaming the method in AppPref and any other callers. I still need to grep for any remaining quoted key strings so none are missed.

A test should launch PdfViewActivity with the extras built through the constants. It should check that the activity opens at the given page, and that it records the last index only when the current flag is true. It should also check that the bars still hide after barsDelay unless the scrubber is seeking.